Across the app, several view models and activities hold observable result and event state in fields typed as `D_2`, an unclearly named LiveData type, while related fields use `MutableLiveData`. IdPReauthActivity's reauth result is one of these. The state should use the standard `MutableLiveData` type everywhere, so the code is consistent and easier to read.

In IdPReauthActivity's onActivityResult, when requestCode is 100 and data is non-null, I take LoadStateViewModel's resultState as a local of type `D_2` and pass it to `viewModel.cache.execute(data, reauthResult)`. The field is typed `D_2` in LoadStateViewModel, and the same type shows up in BaseViewModel, SyncViewModel, ManagementViewModel and others, often right beside `MutableLiveData` fields. The name says nothing about what the type is. That mix is the problem to fix.

The fix is to retype the fields and their constructions as `MutableLiveData` across the project, then update the consumers. Here that means swapping the import and the local's type. Leaving the local as `D_2` would stop compiling once the field changes, so the two must move together. I am keeping the raw, untyped usage as it is, and behaviour should not change. The lifecycle tests I have should still pass, and the reauth result should still reach observers of resultStateLiveData. Any `D_2` uses left in files I have not yet opened still need checking.